The 3D bar chart panel breaks when its dataset has empty cells. A category with no value for some series throws a null pointer exception during the grow-in animation, in the timer task that checks whether the animation is done, and in the growth-rate label that compares a column with the one before it. Rebuilding the chart settings also adds a fresh units subtitle each time, so the units text stacks up whenever it is refreshed. The chart should treat missing values as zero for animation and skip the growth rate when either value is absent. It should also show at most one units subtitle.

Today the panel keeps two datasets: `dataset`, which is what the renderer draws and what the animation changes, and `baseDataset`, a snapshot of the target values. Every place that compares or reads them calls `getValue(row, column).doubleValue()` directly. That happens in the check that releases the running-action flag, in the guards at the top of `runBar` and the column-run method, in the loop that zeroes cells before growth, in the delay calculation, and in the timer task that decides when to call `clearBarTimer`. A `DefaultCategoryDataset` returns null for a cell that was never set, or that was set to null. So any sparse data, such as a series missing one category, makes these paths throw. The timer task failing is the worst of them, because the timer may then never be cleared.

The fix I want is to read a cell as zero when it is null. The code already treats zero specially: zero-target cells are skipped with "nothing to grow" and "keep their value". Mapping null to zero therefore gets the same behaviour without new branches. A null target is skipped rather than set to 0.0, so the cell stays empty and is still drawn as missing. I'll put this in one small static helper, `cellValue(Number)`, and use it at every comparison site instead of repeating null checks inline. For the equality checks, a null on both sides compares as 0 == 0 and counts as settled. That is the result I want, because otherwise the "still running" check would fire forever.

The growth-rate label is different. It reads the current cell and the previous column's cell. Turning a null into zero there would produce a misleading percentage, or the existing `beforo != 0d` check would hide it by chance. So I'll only compute the rate when both `value` and the previous cell are non-null, by adding those conditions to the `column > 0` test. The label code later in that method may still need a look for other places where `value` is used.

The units subtitle is a separate problem in the same settings routine. Each pass builds a new `TextTitle` and calls `jfreechart.addSubtitle`, but nothing removes the earlier one, so repeated configuration stacks duplicates. I'll keep a `unitsTitle` field. Before deciding whether units are visible, I'll remove the previous subtitle if one exists and clear the field, then store the new one when it is added. This also handles the case where units become hidden after being shown. I'm removing only my own subtitle rather than calling `clearSubTitles`, because the legend wrapper and possibly other subtitles are added in the same routine and must survive.

Edge cases: a dataset where every cell in a row is null should animate nothing and still let the timer clear. Mixed null and zero cells should behave the same. The first column never shows a growth rate, which matches the existing `column > 0` rule.

Tests should cover several things. Building a chart with a null cell and running the grow-in animation should complete without exceptions, and the bar timer should end up cleared. The growth-rate label should be absent when either neighbour is null and present otherwise. Applying the settings twice with units visible should leave exactly one units subtitle on the chart, and applying them again with units hidden should leave none.